On the summary screen the totals panel is filled even when the enroll calculation fails, and the user is never told about the failure: errors are only logged and the progress dialog simply closes. The panel should be filled only after a successful calculation, and a failure should show its message to the user. Also, once the totals panel finishes its closing animation, the totals button should be visible again so the panel can be reopened.

Right now the method that runs `mTotals.calculate()` also calls `mTotalsView.setTotals(mTotals)` right after it. The task's `doInBackground` does the "Calculate Enroll" work inside a try block, stores any exception, logs it and returns null. `onPostExecute` only dismisses the progress dialog. If that calculation method runs from `doInBackground`, which seems likely, the view is being filled off the UI thread. It is also filled regardless of whether the calculation worked. So I'm moving the `setTotals` call into `onPostExecute` and running it only when `exception` is null. When there is an exception I show a long Toast instead. For a `LeapException` I use its `getDescription()`, otherwise `getMessage()`, wrapped in `String.valueOf` so a null message can't crash the toast. I guard the toast with `getActivity() != null` because the fragment may have been detached by the time the task finishes. I also update the comment in `doInBackground` so it says errors are now reported.

Separately, the closing animation's `onAnimationEnd` sets `mTotalsView` to GONE, which onClick relies on, but it never brings back `totalsBtn`. The button is probably hidden when the panel opens, so I'll check where that happens and make it visible again at the end of the close animation. A test should check three things: a successful run fills the totals view, a failing run leaves the view untouched and shows the error text, and after the panel closes the button is visible and tapping it reopens the panel.